Two pensioner FSP checks misbehave. An IBC just over 20 SMLMV, such as 15,000,000 in 2017, is priced with the 19–20 SMLMV tariff row instead of the above-20 row. On planilla L, the "no FSP days" error points at the wrong field and reports the AFP days value.

In the subsistence-subaccount check, `rango` is computed as `linea.getIbc() / salarioMinimo`. The IBC is probably a long, and `salarioMinimo` is probably integral too. If so, the division truncates before it is stored in the double, and 20.3 becomes 20. The tariff lookup in `TarifasFspPensionados` then picks the lower bracket, and a correct 1.5 % contribution gets flagged. Casting one operand to double keeps the fraction. Casting `salarioMinimo` is enough, and casting the IBC instead would work just as well. Exact multiples of the minimum wage give the same range as before.

In the planilla L check, a superior-10-SMLMV contribution with `getDiasFsp() == 0` raises `PEN_DIAS_FSP_2`. It reports field "13-47" and passes `getDiasAfp()` as the found value. The condition is about FSP days, so the error should point at the FSP days field, "13-36", and report `getDiasFsp()`. The found value is then "0".

Tests should pin down two things. A 15,000,000 IBC and mesada with 525,000 subsistence gives no errors. The planilla L case gives exactly `PEN_DIAS_FSP_2`, with field "13-36" and found value "0".